The preloaded adult/larva data passed into the data-overview popup callback is held in a constructor property misspelled as "beetlsData". The popup callback in both the delivery room manager screen and the single-room manager screen has this name, and one comment repeats it. It should be spelled "beetlesData" everywhere, so the code reads correctly and can be searched reliably.

DataOverviewCallback takes a private constructor property, beetlsData, typed as a Pair of Data<AdultData> and Data<LarvaData>. In this activity it is read directly when mAdultType or mLarvaType equals 1, dereferencing first.data!! and second.data!! to fill the live totals and bar charts. The sibling single-room activity has its own callback with the same misspelled property. There it is copied into a local named data, and a comment explains why this.data must be used afterward. I want the spelling fixed without touching behaviour.

Because the property is private, renaming it affects only the uses inside each class and any call site that passes it as a named argument. The constructor callers pass it by position, probably, but I should check that no call site uses a named argument "beetlsData", since that would stop compiling. Both activities have to change together so the classes stay consistent, and the explanatory comment in the single-room version needs updating too. The !! null handling and the chart logic stay as they are. Nothing new needs testing; a successful build and opening both popups with type 1 are enough.